Query string parsing for sign verification goes wrong when a value contains an encoded `&` or `=`. For example, `a=x%26y` is split into `a=x` and a stray `y` parameter. Because the server then builds a different parameter set than the client signed, valid signed GET requests can be rejected. Each name and value should come out intact, with `+` read as a space.

Right now the parser in SignUtils URL-decodes the whole query string with URLDecoder before it splits on `&` and `=`. Once `%26` has turned into `&`, the split can no longer tell it apart from a real separator. So `a=x%26y` yields `a` → `x` plus an extra key `y`, and the string rebuilt for signing probably differs from what the caller hashed. The try/catch around the `"UTF-8"` overload also swallows an UnsupportedEncodingException that can never be thrown, since every JVM supports UTF-8.

The fix is to split the raw string first and then decode the key and value separately with the Charset overload of URLDecoder.decode. That removes the checked exception and the catch. The leading `?` strip stays. A parameter with no `=` still gets an empty value, and repeated keys still collect in order. Tests should pin `a=x%26y&a=1&b=c+d&flag` to `a` → [`x&y`, `1`], `b` → [`c d`], `flag` → [``]. They should also confirm that a GET signed over those decoded values passes the sign interceptor.